On the main screen, the button handled just before GalleryBtn1 opens the generic gallery, not the screen that lists the pictures the user has saved. It should always open the user's saved creations, whether or not an interstitial ad is shown first and whichever ad network is active. Otherwise users can't get back to their own edited pictures from the main screen.

In `MainActivity.onClick`, that case sends the user to `GalleryView` along seven paths. If the Facebook or AdMob interstitial is loaded, or the StartApp ad is ready, it calls `intertitialAds.setDestination(GalleryView.class)` and shows the ad. If that ad is not loaded, or `intertitialAds` is null, it calls `startActivity` on `GalleryView` directly. The wanted screen is `MyCreation1`, so every one of those seven places has to point there. If I miss one, where the user lands depends on ad state, which is hard to notice.

I won't touch `GalleryView` itself; the `GalleryBtn1` case and probably other code still rely on it. I'm also not folding the five branches into a helper, to keep the change narrow. I still need to check that the ad-close handling actually starts whatever class `setDestination` was given.

For the test, the shared setup resets every ad flag and ad object to false or null. In that state the tap falls through to the direct `startActivity` path. The test should use `next(main, MyCreation1.class)` to confirm the started screen is `MyCreation1` and that it opens cleanly.